The click handlers in the group chat message adapters compare results against bare numbers. A storage permission check is tested against 0, and the snackbar duration is passed as -1. Only a comment explains what these numbers mean. They should read as the named Android constants, so a reader can see at a glance which case is handled. The behavior must stay exactly the same.

In GroupChatMessageAdapter$41's onClick, a tap while the item is not downloading checks WRITE_EXTERNAL_STORAGE. If the check equals 0, a confirmation dialog is built. Otherwise requestStorageAccessPermission("video", 0) runs. A tap during a download shows a Snackbar on adapter.root with duration -1. The 0 is only explained by a comment saying it means PERMISSION_GRANTED. The -1 isn't explained at all, so both numbers are easy to misread.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll pass Snackbar.LENGTH_SHORT as the duration. These are the constants the numbers stand for, so behavior is unchanged. The comment can then drop the "0 is PERMISSION_GRANTED" explanation and keep only the note about the fallback.

Other numbers in the handler stay as they are, such as the 0 theme id for AlertDialog.Builder and the 0 passed to requestStorageAccessPermission. Their meaning comes from project or framework code, not from a well-known constant I can confidently name here.

The same cleanup goes into the sibling adapters that share this pattern. Where they call setGravity(1), it becomes Gravity.CENTER_HORIZONTAL, and I'll add the Gravity import where it's missing.

A test should check that both paths still behave the same. When permission is granted the dialog appears, and when it is denied the "video" permission request runs. During a download, a short snackbar appears.